When a user denies the storage write permission on the home screen, the app immediately asks again for storage access. If the user has chosen "don't ask again", this re-request can never succeed and just loops or fails silently. The app should stop re-asking once the denial is permanent.

In HomeActivity's permission-denied callback, the code loops over the denied permissions. Location permissions are ignored. Whenever WRITE_EXTERNAL_STORAGE appears, the code calls EasyPermissions.requestPermissions again with request code 2222 for the read/write storage pair. The cause of the problem is that this check is unconditional. After a permanent denial, the system dialog never appears, so the re-request either bounces straight back into the denied callback or does nothing useful.

The fix is to re-request only while the system would still show a rationale. ActivityCompat.shouldShowRequestPermissionRationale returns false after "don't ask again", so I'll add it as a second condition on the storage branch, which needs one new import. A first-ever denial still triggers a re-request, because the rationale flag is true then. The comment should also say that permanent denials are excluded. A test should pin down two cases: a normal denial re-requests the pair, and a permanent denial makes no request.